In the construction-unit search screen, two requests fill the same result list. If one request returns rows and the other returns nothing, the "no results" view can still appear over a populated list, depending on which reply arrives last. The empty view should show only when there are truly no results.

The search fires two HTTP calls. The first is the post to UrlCollection.loadUnitByType(); the second is further down in the file. Both callbacks append into the shared beans list and drive ll_no on their own. On a non-empty reply they add rows, notify mAdapter and hide ll_no. On an empty reply they unconditionally make ll_no VISIBLE. So the outcome hinges on arrival order: if the empty reply lands after the one with data, the list has rows but the empty view is shown. The existing comment already admits that whichever reply arrives last decides.

I want the empty branch to consult the accumulated state rather than its own reply. I'll set ll_no to VISIBLE only when beans.isEmpty(), otherwise GONE, in both callbacks, and update the comment to match. I'm not adding a counter for outstanding requests. Both callbacks probably run on the main thread, so checking beans is enough. Whether beans is cleared before a new search still needs a look. A test should cover both arrival orders with one empty and one non-empty reply, and confirm that two empty replies still show the view.